The About screen's code, along with a couple of neighbouring activities, has small readability problems that make it harder to review. A string is copied into a second variable for no reason, a list row has a numbered name when there is only one, and a variable is declared far from where it is used. A long literal's lowercase suffix looks like the digit one. Behaviour should stay exactly the same; the goal is code that reads clearly.

In About, the drawable name arrives in `Image` and is immediately copied into `Imagen`, which is only passed to `getResources().getIdentifier`. I can pass `Image` directly; the lookup and `setImageResource` get the same value. Further down, the first membership row is held in `row2` even though there is no other row variable. I'll rename it to `row`, since nothing else depends on that local name. `StrictMode.ThreadPolicy policy` is declared as null outside the `Build.VERSION.SDK_INT > 9` check but only used inside it. Declaring it inside the block narrows its scope without changing when `setThreadPolicy` runs. In the background post, `System.currentTimeMillis() / 1000l` uses a lowercase `l` that reads like `10001`. Switching to `1000L` is the same long literal, so `fecha` is still seconds since the epoch.

I keep this as a pure tidy-up rather than restructuring the membership query or the network call, because each edit here is provably behaviour-neutral. The same kind of noise exists elsewhere, so I'll fix it too. In Detail, `(fragMap).getMap()` has redundant parentheses. In Detalle, `android.content.Intent.ACTION_SEND` is fully qualified where `Intent` is already used unqualified in the same block. There is no new behaviour to test. A check should confirm that the About image still resolves from the same drawable name, that the posted `fecha` value is unchanged in magnitude, and that the share intent and map setup behave as before.